The map search dialog for picking the drop-off place blocks the screen while it looks up an address. Reverse geocoding, of the first location and of every tapped point, runs on the main thread, and the device geocoder may ask a server. The lookup should run in the background. The address should still fill the field afterwards, and that should not start an auto-suggest request that moves the marker off the tapped spot. A test should catch any regression.

Today `LocationToAddress` in the dialog creates a `Geocoder` and calls `getFromLocation` with a limit of one result, synchronously on the calling thread. Then it runs `okRunnable`, or `falseRunnable` on `IOException`, and returns `addressesAuto`. The dialog calls this from the UI, so a slow network lookup stalls the main thread. I want the lookup on a new thread, with the runnables posted back through `act.runOnUiThread`. The method then returns the previous `addressesAuto` at once. I still need to check that no caller relies on that return value being fresh.

There is a catch. The dialog now avoids auto-suggest for the first reverse geocode only by ordering: the text watcher is attached after the map setup. Once the result arrives later, the watcher is already in place. Setting the text would then trigger a suggestion whose first hit moves the marker. So in the runnable that calls `edAddress1Drop.setText`, I set `addressFromMap` true around the call and reset it afterwards. This probably relies on the same guard the watcher uses for tapped points, so I should confirm the listener checks that flag. I also update the comments, which describe the ordering and the synchronous behaviour.

For the test, the `PlaceGeocoder` shadow in `NavTest` records whether `getFromLocation` ran on the main looper. The field is static volatile because the geocoder thread runs the shadow and the test thread reads it. `pickTheDropOffPlaceOnTheMap` resets it at the start. After the street field shows "Wien, 1010, Austria", the test asserts that the geocoder was never asked on the main thread. The existing checks on the marker position and street text should still hold.